The conversation background settings screen no longer builds, because it still depends on its own item mappers, its own reset dialog and its own default-item type, which are going away. The bubble settings screen already has a shared reset dialog and a shared reset-item row, and the app has general-purpose mappers for palette entries. The background screen should use those too. It must keep the same picker: a reset entry first, then the solid colors, then the gradients, and the same reset confirmation. The goal is one shared implementation instead of near-duplicate classes kept in step by hand.

Today the activity fills its picker list in three steps. It adds a `ConversationBgSettingsAdapter.DefaultItem`. It then maps the cached `ColorPalettes.solidColorItems` pairs through `SolidColorItemMapper.INSTANCE` and the cached `ColorPalettes.gradientColorItems` pairs through `GradientItemMapper.INSTANCE`. Both caches are static lists that are built the first time they are needed. The activity also implements `ThemeResetDialog.ResetClickListener`, so it can react when the user confirms a reset. Those three helpers and the default item exist only for this screen. They duplicate what the bubble settings side already has, so I am moving to the shared versions.

The replacements are `ResetSettingItem` as the first row, `ValueExtractor.AVATAR_MAPPER` for the solid-color pairs, `ItemMapper.PAIR_MAPPER` for the gradient pairs, and `ResetBubbleSettingDialogFragment.ResetBubbleSettingListener` as the callback interface. I am not adding a background-specific dialog or background-specific mappers. That would bring back exactly the duplication this is removing.

The shared mappers are generic, and the palette caches appear to be used without type arguments. When a raw stream goes through `collect`, the result probably comes back as a plain `Object`, so `items.addAll` would not accept it. I will cast each collected result to `java.util.List` at the call site. That keeps the change local and avoids retyping the shared mappers or the caches. `items` is already a raw `ArrayList`, so nothing else in the method needs touching.

Order matters in this list. The comment says `updateSelectedItem(0)` assumes the default entry is at position 0. `ResetSettingItem` must therefore still be added before anything else, and the solid colors must come before the gradients. The lazy filling of the caches stays as it is. A second instance of the activity reuses the cached drawables and goes through the same mapping path, so the mappers must give the same result for a cached pair as for a freshly built one. `BackgroundItemClickListener` and `ConversationBgSettingsAdapter` are still wired the same way.

Switching the implemented interface means the reset callback override must match the method declared in `ResetBubbleSettingListener`. I still need to look at its name and signature. Wherever the activity shows the reset dialog, it now has to create the shared fragment. `ConversationBgSettingsAdapter` must also know how to bind a `ResetSettingItem`, and that needs checking. A test should check that the first adapter item is the reset item, and that the item count is one plus the number of solid colors plus the number of gradients, with solid colors before gradients. It should also confirm that confirming the reset dialog reaches the activity.